The group chat screen has several small misbehaviours. Pasted smiley codes are often not converted. A failed load leaves the pull-to-refresh spinner running. After a new message, the next pull reloads page one. Opening the activity again for another room keeps the old room. A message typed while offline, or with no room, is wiped. Deleting a smiley can garble text when a stray ']' comes before the last '['. The image-compression step reports an empty result. The hardware back key skips the screen's normal back handling. Each of these should behave as users expect.

The smiley watcher sets `changeCount = after - start` in `beforeTextChanged`. `start` is the cursor position where the edit begins, not a length. So inserting "[smile]" near the end of a long message yields a small or negative count, and `afterTextChanged` never passes the `changeCount > 3` gate. The number I actually want is how many characters are being inserted, and that is simply `after`. The guard then reads as "inserted more than 3 characters", and I'll reword its comment to say so. The `parsing` re-entry flag and the bracket checks stay as they are.

In the handler, case -1 is the error path for `loadChatData` and `pictureUpdate`. Today it only closes the waiting dialog. If the load came from a pull-to-refresh, `mPtrFrame` is never told to finish and the header spins forever, so I'll call `refreshComplete()` there too. `RECIVE_MSG` resets `adapter.curPage` to 1 and replaces the list with the first page. RETOK advances the page after a load, but this path does not, so the next pull would fetch page one again. I'll bump `curPage` after `setList` inside the non-empty branch so the two paths agree.

`onNewIntent` calls `setIntent` and then `initData`. `initData` reuses the `roomid` and `nickName` fields from the earlier launch and never reads the new extras. A second entry into a different room therefore shows the old one. Rather than make `initData` parse intents, which would change what `baseInit` relies on, I'll read `nickName` and `roomid` from the new bundle in `onNewIntent` when it is non-null. When it is null, the previous values are kept. I'll also update the doc comment on `initData`.

`sendMsg()` clears `etSend` right after calling `sendMsg(content)`. That happens even when the inner method returns early because the room id is empty or "0", or only shows a no-network toast, so the user loses the text. The inner method returns nothing, so the simplest fix is to clear only under the same condition it sends under: a non-empty room id other than "0" and `NetworkUtil.isConnect(sInstance)`. That duplicates the check, but it avoids changing the inner method's signature. Whitespace-only input is still refused with a toast before any of this.

`onDeleteSmily` removes the text from the last '[' to the last ']'. It only checks that both exist. With text like "a]b[c", end comes before start, and `substring(0, start) + substring(end + 1)` repeats part of the text. Requiring `end > start` makes that case a no-op. In the image-compression task, `doInBackground` returns "" even though it produced the file. I'll return `params[0]`, the compressed .jpg path, and keep both paths in `picModel`. How `sendResult` reads its argument probably deserves a look, in case it treats empty and non-empty results differently.

`onKeyDown` calls `finish()` directly on a non-repeated back press. That bypasses `onBackPressed` and any behaviour hung on it, so I'll route through `onBackPressed()` after the "msg" notification. I'll also keep the inflated footer in `headerView`, which other code probably expects to be set.

Tests should pin down the following:
- Pasting a code at the end of existing text triggers conversion.
- A failed refresh stops the spinner.
- A pull after a received message asks for page 2.
- A second intent switches rooms.
- Offline or room-less sends keep the input.
- "x]y[z" is left unchanged by delete.
- The back key invokes `onBackPressed`.